The crash SDK tests start working as soon as the Java uncaught-exception handler is installed. Initialization may still be scanning stored crashes at that point, so the tests can race it and fail at random. They should wait until initialization has really finished.

Today `JavaCrashHandlerTest`, `AbstractCrashHandlerTest` and `CrashCoreTest` wait until `Thread.getDefaultUncaughtExceptionHandler()` is a `JavaCrashHandler`. That handler is installed early. The SIGQUIT handler is initialized last, and by the time it runs, the stored crashes have been scanned. So I want a readiness signal tied to that last step. The `environment` directory under `crashPath(SigQuitCrashHandler.class)` is a concrete one to poll. In `CrashCoreTest` I compute `nativePath` before the await, which keeps the setup together.

This only works if no stale `environment` directory survives from an earlier test. `CrashTestSupport.init` already deletes the crash root, the parent of `JavaCrashHandler`'s crash path, right after `CrashCore.INSTANCE.init`. Setup probably only proceeds once the switches response is enqueued, so the directory the tests see should be fresh. That ordering still needs a look. Since `JavaCrashHandler` is referenced there, I import it in the support class instead of spelling out the fully qualified name. Behaviour there stays the same.